The message classes currently expose public static mutators, such as StrategyTypeDefinition.setId, setName, setNameBytes, setOptions and their clear counterparts. Any caller can use them to change a message after it is built. Those messages are meant to be effectively immutable to outside code, with changes going through their builders. The same public surface exists on the sibling message classes and should be closed there too.

In StrategyTypeDefinition, the static helpers clearId, clearName, clearOptions, setId, setName, setNameBytes and setOptions are all public. Each takes a message instance and writes straight into its fields (id_, options_) or delegates to the instance's own setName/setNameBytes/clearName. A comment in a sibling class says these statics are the entry points the builder uses to change its message. So they only need to reach code inside the message class, and a nested builder can still call private members of its enclosing class. Making them public lets anyone mutate a supposedly finished message.

The smallest fix is to reduce each static to private and leave the bodies alone. I could delete the statics and have the builder touch fields directly, but that is a larger rewrite, and the same pattern repeats in StripDefinition, ChatDefaultProduct (including its nested Id), ChatProductFocus and other message classes. I'll apply the same visibility change to those so they stay consistent. Before narrowing, I still need to search the project for any outside callers of these statics. Anything found has to move to the builder API or it will stop compiling. A test should build messages through the builders and check that setting and clearing id, name, nameBytes and options still gives the expected field values.